The HTTP client setup prepares SSL parameters in both branches, one when no certificate streams are present and one when certificate streams are supplied, but the client never uses them. The built client should actually use the prepared SSL configuration in each case, so that HTTPS connections follow the intended certificate handling.

Right now, inside the `HttpManager` setup, the empty-streams branch saves `updateApp` as true and calls `HttpsUtils.getSslSocketFactory()`. The other branch saves `updateApp` as false, resets each stream and calls `HttpsUtils.getSslSocketFactory(streams)`. Both calls discard their return value, so `builder` keeps whatever SSL setup it had before, probably the defaults, and the certificate work has no effect on requests.

My fix is to capture the returned `HttpsUtils.SSLParams` in each branch and pass its `sSLSocketFactory` and `trustManager` to `builder.sslSocketFactory`. I use the two-argument form because the params object already carries the matching trust manager. Passing both keeps the factory and the trust manager consistent, so I prefer it over the single-argument variant. I still need to check whether `getSslSocketFactory` can return null or null fields. Any exception thrown there falls into the existing catch block. A test should confirm that the built client uses the factory from the supplied streams, and that the no-stream path also applies its params.